When a TRTC video platform view is torn down on the Flutter side, its Android side does nothing. Any remote video started into it, or a local camera preview, keeps running against a view that no longer exists, and the method channel keeps its handler. That wastes resources and can keep the camera busy. Disposing the view should stop whatever video it was rendering and stop it taking further calls.

Today dispose() on VideoView is empty. startRemoteView hands mVView to mTRTCCloud.startRemoteView, and startLocalPreview hands it to startLocalPreview, but the class never records what it started. When Flutter disposes the platform view, the SDK probably keeps rendering into a detached view. The local preview may also keep the camera open. Meanwhile mChannel still routes calls to this instance. To clean up, the view has to know what it owns. I'll store the remote user id when startRemoteView succeeds and clear it in stopRemoteView. I'll keep a boolean for the local preview, set in startLocalPreview and cleared in stopLocalPreview.

In dispose I first detach the channel handler so nothing new arrives. Then I stop the remote view if a user id is recorded, and stop the preview if the flag is set. I could instead always call both stop methods, but stopRemoteView needs a user id and an unconditional stopLocalPreview could kill a preview that another view started. Tracking per view avoids that. One edge case is a second startRemoteView for a different user without a stop in between. Only the latest user id is kept, so the earlier stream would not be stopped on dispose; that still needs a look.

A test should dispose a view after each kind of start and check that the matching stop call happens exactly once. It should also check that a view stopped explicitly does not stop again on dispose.